Capsule cannot load or link with the current scripting engine and proxy API. The static initializer fails to compile the getter-defining helper function, and the proxy no longer links this way. Capsules need to initialize, attach to, and detach from their proxies again.

In the static block, definePropertyFn comes from Engine.evalGlobal on source text that begins with a bare "function (obj, prop) {...}". When such text is evaluated as a script, it is parsed as a function declaration, and a declaration with no name is a syntax error. Even where it parses, it yields no value. Wrapping the expression in parentheses makes it a function expression, so evaluation returns the function object that the NativeFunction cast needs. The body, which defines a getter that calls __value__(prop), stays the same. I could name the function and look it up afterwards, but that would add a global name for no gain.

The proxy handling in the detach and attach paths calls proxy.linkTo. The proxy type now exposes setComponent instead, so both calls move to it. Detach passes a null NSComponent and then clears proxy. Attach passes this after the null guard. Other callers of linkTo across the project probably need the same rename. A test should check that the class loads with a callable definePropertyFn, and that linking and unlinking updates the proxy's component.